Several UI tests start the screen under test directly with a hand-built Intent instead of reaching it the way a user does. Affected screens include the school map, the training-hour purchase screen, the school reviews and the subject video list. These tests can pass even when the real navigation, or the extras it passes, is broken. Each of these tests should instead enter through the home screen, so that the user's path is covered as well.

In the map test, the first case already walks from the home tab. It clicks text_icon_toolbor_map on ShouYeActivity and takes the next activity as MarkerActivity3. The district-zoom case and the search case skip this and call open(MarkerActivity3.class, new Intent()). An empty Intent hides anything the home screen supplies or sets up before the map appears. I'll pull the click-and-next steps into a small private helper in MapTest, named after the 地图 entry, that returns the MarkerActivity3. All three tests will then begin from home() and use it. That keeps the path in one place and avoids copying the two lines. The helper throws Exception because next does.

The same issue appears in other suites. The purchase test builds extras that copy Xq_bxActivity2.goumai. The reviews test opens JXPJActivity with a jgbh extra. The video test opens VideolistActivity with kskm. Several suites also repeat the route from home to the nearest school's detail, so that route moves up into AppTest as schoolDetail and those tests reuse it. SchoolsTest keeps its "已检索到：4/4" check inline in the filter test, since the shared helper no longer asserts it. Each helper except schoolDetail needs to pin the exact activity reached, through its cast, so a broken link fails at that point rather than later.